The profile screen's handler and its callbacks have misleading names. The handler is called ProfileHandler2. Message 102 calls OnWaitListLoaded, but it really refreshes user info. Message 103 calls OnStatusLoaded, but it shows terms. Message 117 calls OnChatLoaded, but it carries a trend count. Anyone reading the message dispatch is misled. The names should say what each message actually does, and behaviour must stay the same.

Right now the handler keeps the fragment in a SoftReference and switches on message codes. Several of its case targets are named after things they don't do. Code 102 goes to OnWaitListLoaded, which actually checks userInfo and fills in the profile fields. Code 103 goes to OnStatusLoaded, which formats terms. Code 117 goes to OnChatLoaded, which gets its arg1 from the GetUserTrendCntReq listener. Code 118 goes to OnSecondaryLoaded, which follows the relation request. The "2" in ProfileHandler2 tells a reader nothing. I'm renaming the class to ProfileFragmentHandler. The callbacks become onUserInfoLoaded, onTermsLoaded, onTrendCountLoaded and onRelationsLoaded.

I'm renaming rather than adding wrapper methods, so that the misleading names don't survive anywhere. The message codes and the SoftReference handling stay as they are, and the default branch still calls super. Several other places have to change together. The fragment methods need the new names, and the listener classes that take the handler need the new type. The response listeners get matching names: TermsListener, RelationListener and TrendCountListener. The followed-users field and its refresh listener get clearer names too. The TrendCountListener Javadoc still says "chat count" and probably needs an update. A test should check that each code from 102 to 118 still reaches the same behaviour. It should also check that nothing happens once the fragment has been collected.